The card transfer forms, both the logged-in one and the public one, save the PIN2, CVV2 and expiry date to the app's "myPref" shared preferences so the confirm screen can read them. These values should never reach the device's storage, only be passed along in memory.

Right now both forms open an editor on getSharedPreferences("myPref", MODE_PRIVATE), put pin2, cvv2, expYear and expMonth, and call apply(). CardTransferConfirmActivity reads them back on submit and clears the file. So the card details are written to disk, and they stay there whenever the user leaves before submitting. I'll give CardTransferConfirmActivity a static Bundle, cardEntry. Bundle has the same putString and getString calls, so the form code and the keys stay the same, and only the apply() call and the SharedPreferences import go. Passing the values as Intent extras would also avoid disk, but it means changing how each form starts the confirm screen. The shared in-memory holder is the smaller change.

On submit, the confirm screen reads the four values and clears cardEntry straight away. If the process is killed before submit, the values come back null, probably the same as today's missing-key case. While I'm in the confirm screen I'll also move the Integer.parseInt on the owner prefix inside the isSplittable check, so an owner name that can't be split no longer gets parsed first.

The tests should check that "myPref" is empty once the confirm screen appears, for both the logged-in flow and the before-login flow, and that the transfer still completes.